Nullability is marked with a mix of ad-hoc annotations such as NullableField, NullableResult and NonNullElement, which Kotlin callers and lint tooling probably don't recognize. Response's nullable body and errorBody, and similar members across the codebase, should use the standard AndroidX nullability annotations.

Response marks its errorBody and body fields, and the matching constructor parameters, with @NullableField. The sibling files use a scatter of similar names: NullableResult, NullableReturn, NonNullElement, NeverNull, NotNullParam. None of these is a well-known annotation, so Kotlin interop and the Android lint checks probably treat these members as having unknown nullability. Replacing them with androidx.annotation.Nullable and NonNull gives one vocabulary that tooling understands. I keep to a mechanical swap per file: add the import and replace each annotation in place, with no change to behaviour from the swap itself, except that PhotoContent keeps @NonNullField on caption and MediaExchangeAudioPreviewFragment renames two overriding methods, onAudioPlayError and onPlayProgress. The unchecked cast of body to T stays exactly as it is.

In this file only Nullable is needed, on the two fields and the two constructor parameters. Other files need NonNull as well, so each file gets only the imports it actually uses. The AndroidX annotation dependency still needs a check to confirm it is on the classpath. Once every use is gone, the old annotation types can probably be dropped. No runtime test applies here. A compile check plus lint is the meaningful test, to confirm that the annotations resolve.